Toast calls across the activities pass a bare `1` as the duration argument to `showToast`. A reader has to know Android's constants to see that this means a long toast. The calls should state the duration by its named meaning, with no change in what users see.

In this activity, `showToast` gets a literal `1` in two places: the server-message branch that shows `msg`, and the `onFailure` callback that shows the network-failure text. Android defines `Toast.LENGTH_LONG` as 1, so passing that constant keeps the runtime behaviour the same while making the intent readable. I prefer the framework constant over a local constant or changing `showToast`'s signature, because the helper probably just forwards the value to `Toast.makeText`. Using the standard name keeps every caller consistent with the platform API.

The same literal shows up in many other activities, including MessageinfoActivity, NoticeInfoActivity, the Select* screens, MissionInfoActivity and WithdrawActivity. I'll update all of them together so the codebase stays uniform. Each file needs `android.widget.Toast` imported, which I still need to check. No behaviour should change, so a quick compile plus a manual check that failure toasts still show long is enough.